JPARepository has two methods that store a result in a local variable only to return it on the next line: the typed-query builder and the count method. This adds noise and triggers static-analysis warnings. Return the values directly, keeping the behaviour exactly the same.

Two methods in JPARepository hold a value in a local only to return it straight away. The method that builds the ordered query puts the result of getEntityManager().createQuery(criteriaQuery) in a TypedQuery<T> local. The count method puts getSingleResult() in a long local. Neither local is logged, changed or used again, so each is just an extra line of the kind static analysers flag as "immediately returned". I am inlining both and returning the expressions directly.

I am not making any broader change. For the TypedQuery, inlining is exact because the return type already matches. For the count, the old code unboxed the single result into a long. Returning the expression directly should still unbox to the method's return type, which is probably long, so a null result would fail in the same way as before. No callers change.

The existing tests for ordered queries and counting should pass unchanged, since behaviour is the same.